The popup configuration's fields have been renamed project-wide: the extra SQL condition attached to a popup and the popup's display title now go by new names. The Excel importer still reads them under the old names, so it no longer builds against the updated configuration class and stops the whole project from compiling. The importer should keep working exactly as before. When it checks imported cell values against popup data it must still add the popup's configured condition to the lookup. When a value is not found, its error message must still show the popup's title.

The importer validates popup-backed fields in three places: main-area items in two separate passes, and sub-area items in a third. Each place works the same way. It builds a `query` string from the popup's column list and the cell value (`temp` or `temp2`). If the popup config carries a non-blank extra condition, it appends " and " followed by that condition. It then runs `QueryUtil.query`. On an empty result it increments `excelerrorcout` and adds a line to `execlerrstr` that names the row, the item title and the popup's title. All of this reads `o_PopupConfig.condition` and `o_PopupConfig.title`.

Those two fields have been renamed on the popup configuration class. The condition is now `filter` and the title is now `popupTitle`, part of a wider renaming of configuration fields. Related classes go the same way: filter fields now use `popId`, `optionId` and `label`, and the list builder uses `keyColumnName` and `listTitle`. Because the old names no longer exist, this file fails to compile. The fix is to point each of the nine references at the new names, six for the condition and three for the title.

I could add deprecated aliases back onto the config class, or getters that keep the old names alive. That would spread the old vocabulary and go against the direction the rest of the code is already taking. The neighbouring code is being migrated straight to the new field names, so this file should follow the same pattern. Nothing else in these blocks needs to change. The `TextUtils.isBlank` guard, the " and " prefix, the `QueryUtil.query` call and the error-message wording all stay as they are.

A few edge cases matter. A blank filter must still be skipped rather than leaving a trailing " and " in the query. That holds as long as the guard reads the same field it appends. The renamed `filter` field must hold the same kind of SQL fragment the old `condition` did. I still need to confirm that in the config class and in whatever populates it, because a silent change in its meaning would change which rows match. The same goes for `popupTitle`: it should be the human-readable title and not some other label. The sub-area block uses `bf.subAreas[k].items[xh].itemTitle` in its message. It keeps that reference, since only the popup config fields are renamed here.

Other places in the project probably still read the old popup field names, such as popup rendering or other import and export paths. I should search for every remaining `.condition` and `.title` access on popup config objects and update them. This file's three blocks are easy to miss because they repeat nearly the same code.

A test should import a sheet whose popup-backed column has a popup with a non-blank filter. It should confirm that the generated query ends with that filter, and that a value excluded only by the filter is reported as not found. With a blank filter, it should confirm that no dangling " and " appears. For a value that does not match, it should check that the error line contains the popup's title. That check needs to cover the main-area path and the sub-area path.